The fruit sprite still calls the physics body through short, unclear method names, and it uses bird and sound helpers that don't match how the rest of the game now calls them. Bring the fruit class in line with the readable Box2D body API and with the current bird and sound-loader methods. Fruit hits, bounces and placement must behave exactly as they do today.

In BubbleFruit, the constructor attaches the sprite to its body with body.a(this). moveTo repositions the body with body.a(x/32, y/32, body.b()), keeping its angle. onBirdHit plays "bird_fruit.ogg" after a 200 delay through the static BubbleApplication.playSound. It then branches on bird.getBirdType(), and a best bird is told bird.onFruitHit() before the fruit is marked consumed. The basket's contact listener is moving to descriptive names and reads the fruit back through getBody().getUserData(). So the fruit has to store itself with setUserData(this), or the basket's cast would find nothing.

I map each call one to one: setUserData, setTransform with getAngle, the sound loader's playSoundAfterInterval with the same file and 200 interval, getType in all three branches, and countHit for the best bird. I am not restructuring the branches. The !consumed guard must still allow only one counted hit per fruit. I still need to check that BubbleBird actually exposes getType and countHit, and that countHit does what onFruitHit did. A test should confirm that a best-bird hit counts once, that moveTo keeps the angle, and that basket contact finds the fruit.